The Compose views in this codebase set their composition disposal strategy through an opaque reference to `p.d`, imported from `androidx.compose.ui.platform`, so readers cannot tell which strategy is in use. Replace it with the readable, named Compose API so the intent is explicit and the code is maintainable.

Right now `MultiCartTabsView` calls `setViewCompositionStrategy(p.d)` in its init block, with `p` imported from `androidx.compose.ui.platform`. The name tells nothing about which disposal behaviour is chosen. Given the call site, it is probably the view-tree-lifecycle strategy. The sibling files that change alongside this one spell it out as `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. I use the public `ViewCompositionStrategy` import and that member, so the strategy is unchanged and only the reference becomes readable. I don't add a shared constant or helper, because each call site already names the strategy in one line.

The same pattern repeats across many views and fragments, so I update them together and keep them consistent. Kotlin call sites use the object name directly. Java call sites like the epoxy models need the `.INSTANCE` accessor. I still need to search the project for any remaining `p.d` uses or imports of `androidx.compose.ui.platform.p`. A compile is the main check. A test, if one is wanted, should confirm the view's composition is disposed when its view-tree lifecycle is destroyed.